The shared helper that every icon's outline drawing calls to set the paint to the alternate colour has a meaningless class and method name. Readers can't tell what the call does without digging into it. It should have descriptive names, and drawing should look exactly the same.

These icon views, including PowerIcon9 and the other icon classes, call `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` while drawing, most of them in drawOutline and KeyboardKeyIcon in drawBody. From the arguments, the helper probably joins the "#" prefix with the hex value and applies the result as the paint colour. PowerIcon9 then switches the paint to STROKE for its arcs. Nothing in `b_2` or `v` says any of that, so each call site reads as a mystery. I want the class and method renamed so the call explains itself. Their behaviour must not change.

I could keep the old entry point as a forwarding alias so callers move over gradually. That would leave two names for one job, and the callers are all in this project. So I'll rename outright and update every caller in the same pass. That means the import in PowerIcon9, the fully qualified calls in the other icon classes, and probably more files that still need a look. The argument order and the `StringBuilder` seeded with "#" stay as they are, so each call site changes in name only.

The main risk is a caller I miss, and the build will catch that as an unresolved symbol. A rendering check should confirm that outline colours, including PowerIcon9's arcs, come out exactly as before.